On the city search screen, every tap that requests the current location attaches another listener for the location-permission result. After several attempts, one permission answer is handled several times. Each permission answer should be handled exactly once, however many times location is requested.

Right now requestLocation calls LiveDataBus.observe with this activity as owner every time it runs, and only then routes to the location page. Those observers stay alive until the activity is destroyed, so they stack up. A second or third request makes onLocationPermissionResult run once per registration. It probably also replays a stale value to each new observer. The simplest fix is to register once per activity instance, guarded by a locationObserved boolean field. I could move the observe call into onCreate, but then the listener would be live before the user ever asks for location. Keeping it lazy inside requestLocation preserves the current timing. The isChoose argument only goes to the routed page, so it is unaffected by the guard.

A test should call requestLocation twice, post one permission result, and check that onLocationPermissionResult fires once. The related fragment fixes for duplicate registrations are separate.